The payment summary screen is opened by a hard-coded class-name string, both in the parking flow observer and on the bookmark reorder path in ParkingMapFragment. If the fragment is renamed or moved, the string silently breaks navigation. The screen should be referenced in a way the compiler checks, and a test should cover the bookmark order reaching the summary.

Today observeParkingFlow handles a Summary step by putting the event and current duration into the step's arguments. It then passes a string constant holding the fully qualified PaymentSummaryFragment name to screenManager.goToFragment. ParkingMapFragment repeats the same literal inline when a bookmark order comes back. Neither place is tied to the real class, so a rename or package move compiles fine and only fails at runtime. I'll import PaymentSummaryFragment and pass its canonicalName in both places, then drop the string constant. goToFragment still takes a name, so its signature stays as is. Using canonicalName gives the same dotted name for this top-level class.

The bookmark test should pin this down. After the first order it waits for PaymentSummaryFragment to be in fragment_container. It then goes back to the map through the bottom-nav notification. The map fragment is probably recreated, so the Office bookmark view has to be looked up again from the current fragment before the second click.